Each screen defines its own wrapper class for binding a view-model's event handler: one for sub-accounts, one for filters, one for login input, one for adding tasks. These classes all do the same job. Having so many copies makes the event plumbing harder to follow and to keep in step. The screens, including the sub-account sheet, should share a single binding type.

The sub-account sheet content takes its event sink as a `SubAccountUiEventFunction`. When `onSelect` changes or nothing is remembered yet, it builds a `SelectedIdsLambda`, casting `onSelect` to that same type. `ChooseSubAccountScreenKt` constructs the sink with the arity, the view model, the owner class, the method name, the descriptor and two trailing ints. The login, add-task and filter screens each have their own class, and the login and add-task ones are built with the same kinds of arguments. I am moving all of them to the shared `DispatchFunction` in `app.dispatch`. I am keeping the usual constructor shape rather than adding yet another per-screen subclass. The filter call site currently passes only the view model and 14, so it needs the full argument list, including "onFilterVehicleModelUiEvent" and its descriptor.

In this file, only the import, the constructor parameter type and the cast for `SelectedIdsLambda` change. `SelectedIdsLambda`'s own parameter type probably has to change too, and that still needs a look. The remember logic is untouched, so a click should still read `selectedIds` at click time. A test should check that selecting a sub-account still calls `ChooseSubAccountViewModel.onUiEvent`. It should also check that the filter screen still reaches `onFilterVehicleModelUiEvent`.